The taximeter fare estimate reads the tariff's general pricing mode instead of its taximeter mode. The two settings have separate meanings and now use separate enums, so estimates can pick the wrong calculation. For example, the hourly whole-hour rounding or the idle/moving time split may not apply when they should. The fare calculator should follow the tariff's taximeter mode, so that estimates match what the taximeter will actually charge.

Right now `FareCalculator` takes `tariff.pricingMode` in two places. The first is the `ordinal()` check, where ordinal 1 selects the 20% idle, 80% moving split of the duration. The second is the `mode` variable that decides between the `TIME_AND_MILEAGE` fallback and the `TIME_HOURLY` whole-hour rounding. The trip-level pricing mode is now a distinct type: the presenter compares `default_trip.pricingMode` against `PricingMode2.HOURLY`. The taximeter behaviour lives in `tariff.taximeterMode`, typed `PricingMode3`. So the calculator should read `taximeterMode` in both spots and compare against `PricingMode3` constants. I will keep the null fallback to `TIME_AND_MILEAGE` and the hourly rule unchanged: floor the hours, add one if the remainder is over 600000 ms, and charge at least one hour.

The `ordinal() != 1` test is fragile. I need to confirm that the second constant of `PricingMode3` is really the mode that wants the idle/moving split. I would rather not reorder anything silently. `ordinal()` is also called before the null fallback, so a tariff with no taximeter mode would fail there first; that needs a look. Other users of the old `PricingMode` probably need the same field and type update.

Tests should pin down three things. A null `taximeterMode` should act as time and mileage. In `TIME_HOURLY`, 70 minutes should bill 1 hour and 75 minutes should bill 2. For the ordinal-1 mode, 600000 ms should split into 120000 ms idle and 480000 ms moving. A tariff whose trip `pricingMode` and `taximeterMode` differ should follow the taximeter one.